The draft attachment type in the chat2 package describes its kind with `f2.AttachmentKind`. Everything around it now works with the chat package's `AttachmentKind`: the signature upload path and the upload call that posts the kind's wire name. So a draft's kind cannot pass straight into that upload path. The draft should carry the same kind type the rest of the chat code uses.

`DraftAttachment` stores `kind` as an `f2.AttachmentKind`. Both constructors take it in that type, and the static copy helper reads it back out as that type before building the new instance. The signature upload flow is moving onto `app.chat` types. The new `AccountRepository.uploadSignatureImage` takes an `app.chat.AttachmentKind` and reads its `wireName`. `SignatureUploadJob` hands the draft to `uploadSignature`, and that path rebuilds the draft through `DraftAttachment.copy`. If the draft keeps the old kind type, the kind would need converting at every call site, or the upload helper would have to accept both types. Changing the field type is the smaller and more direct fix: one type runs from the draft to the wire.

I'll replace the type in four places: the field, both constructors and the local in the copy helper. The six-argument constructor still passes two null source fields. The `Intrinsics.f` null checks stay. The copy helper still shares the bytes array and still chooses `sourceUrl` and `sourceName` by the `defaults` bit mask. Any code that builds a `DraftAttachment` or reads `kind` needs a look, and probably has to pass the `app.chat` enum now. A test should check two things. A draft built with each kind, once copied, keeps the same `kind`. And the upload sends that kind's wire name to the server.